Saving a connection query to the history crashes when its start or end point has no location yet. This happens for free-text or address input that is only resolved later by a location query. The same crash happens when saving a departure-board entry whose station has no coordinates. The query should still be stored in the history. A point without a location should be recorded with zero coordinates, the same way an empty location is recorded today. Users should not lose a search because its point was not resolved first.

In the method that stores a connection query, the values for START_X, START_Y, END_X and END_Y are read straight from startPoint.getLocation() and endPoint.getLocation(). The departure-board method does the same for START_X and START_Y through aban.getLocation(). These calls assume every point already has a WrappedLocation. That no longer holds: a plain ConnectionPoint or StationConnectionPoint built from a name, a contact address or free text probably carries no location until a later lookup fills it in. When such a point reaches the history, the getXE6() call throws a NullPointerException and the insert never happens.

My fix is a null check at each site, falling back to "0". That matches what an empty WrappedLocation would store, and it matches the departure path, which already writes 0 for END_X and END_Y. I considered giving every point a non-null empty location when it is built. But that would spread to all constructors and would hide a real difference elsewhere, so guarding at the write sites is smaller and local. I use the string "0" because getXE6() is passed to Element.setAttribute in the location query, so it probably returns a String. That keeps the column type consistent. Whatever reads these coordinates back should still be checked, to make sure a stored 0 is handled as "no location" and not as a real position.

A test should insert a query with a null start location and one with a null end location. It should also cover a departure entry without a location. Each insert should succeed and store 0 in the matching coordinate columns. Points that have real locations should still store their values unchanged.